The product page tests, like the other job-based test classes (search, cart, coupons, messages, sharing, history), are tied to an external job numbering. The class comment reads "Jobs D1–D6", and every test method carries a prefix such as d1_ or d3_. Those codes mean nothing to someone reading the tests or a failure report without the outside list, and they go stale whenever that list is renumbered. The test names and class comments should describe only the behaviour under test, such as viewing a product or collecting it. The tests themselves should stay the same.

Right now the product page test class opens with a Javadoc comment, "Jobs D1–D6: the product page. A tall screen shows whole lists." Its methods are named d1_viewProduct, d1_productRules, d2_chooseQuantityAndSpec, d3_collectProduct, d4_callShopOrPlatform, d5_coinsForBrowsing and d6_shopCouponsFromProduct. The prefix duplicates a numbering scheme that lives outside the code. Two methods share d1_, which shows the codes group jobs rather than identify tests. The descriptive part after the underscore already says what each test checks, so the prefix adds no information.

I drop the "Jobs D1–D6:" lead from the comment and keep the rest, including the note about the tall screen. That note explains the @Config(qualifiers = "h2000dp") on the class, so it has to stay. I then strip the letter-number prefix from each method and leave the camel-case remainder. I considered renaming the whole class as well, but the "Jobs" suffix is shared across all these test classes. Changing class names would reach further than removing the numbering. Bodies, annotations and assertions stay as they are, so this is purely a naming change.

Once the prefix goes, two names could in principle clash. Here they don't: viewProduct and productRules stay distinct even though both came from d1_. The same sweep applies to the sibling classes, such as the search, cart, coupon, news, share and history tests. The news comment also mentions an M5 job, so that wording should become plain prose too. I should search the project for any other reference to the old method names, such as run configurations, filters or docs. I'm not certain none exist, so that still needs a check. No new test is needed. The existing tests should compile and pass unchanged under their new names, which confirms that only identifiers moved.